The ad loading code passes around a type called `AdRequest2`. The name says nothing about what the object carries: request data such as targeting and ad context, plus the response info used to build the ad view. Anyone reading a loader has to dig into the type to understand it. It should carry a name that describes its contents, used the same way across every loader and pipeline signature.

Every loader in the ad flow accepts an `AdRequest2`. That includes `AdLoaderAdapter.loadWithAdapter`, `createAd` and `loadAd`, the `AdLoader` interface, `ResultSource.canHandle` and `prepare`, and `PendingLoad`. Callers read both `requestData` (targeting, `adContext`) and `responseInfo.responseData` from it, so it really is a request/response pair. I'm renaming the type to `AdRequestResponse` so the name matches that use. A wrapper or alias would leave two names for one thing, so this is a straight rename with no behaviour change. In `AdLoaderAdapter` only the parameter types change. The init check on `BannerAdWrapper.isInitialized()`, the `PendingLoad` construction and the component creation all stay as they are.

Because `AdLoader` and `ResultSource` are interfaces, every implementation has to move together: `BannerAdLoader`, `BannerRtbRenderer`, `RtbAdLoaderAdapter` and `AdLoadPipeline`, plus the holders `PendingLoad` and `AdLoadTask`. Other call sites, and the type's own declaration, probably need the same update; a full build will catch any I miss. Where local variables were named `adRequest2`, I'll rename them to `request`. The code compiling against the interfaces is the main check. Existing loader tests should pass unchanged, confirming that load and create still receive the same object.